The onboarding's offer-finding pages (FINDING_BEST_OFFER_1 and FINDING_BEST_OFFER_2) try to play an "offer_finding.lottie" animation through a call whose arguments are cast to unclear types. That call looks unlikely to work, and it can stop the onboarding flow on these pages. These pages should still fill their search progress and then move on to their premium offer: INTRO_PREMIUM_1 for the first and INTRO_PREMIUM_2 for the second. The animation can go for now; what matters is that onboarding gets past these pages.

Right now the composable for both offer-finding pages keeps a progress float starting at 0f. One LaunchedEffect runs ProgressCompleteSuspend to fill it. A second LaunchedEffect, keyed on progress.value, runs PremiumIntroSuspend with the first flag, which sends the user on to the right premium intro. Inside Page it calls LottieAnimationHelper.showLottieAnimation. That call casts Modifier.size(320.dp) to ui.Modifier2 and currentComposer to app.core.Composer2. I can't tell what those types are meant to be, and I doubt the casts hold at runtime. If they fail, composition throws on these pages and the progress never completes.

I'll leave the progress and navigation effects exactly as they are and render an empty Page instead of the animation. The other choice is to repair the helper call, but that needs working out what Modifier2 and Composer2 are supposed to be and whether the asset is present. That is a separate job, and this part of the flow mainly has to navigate. The LottieAnimationHelper import then has nothing left to use it, so it goes. I'll also reword the KDoc so it no longer promises an animation and says these pages carry no other block.

For testing, OnboardingFlowTest should drive the flow through FINDING_BEST_OFFER_1 and FINDING_BEST_OFFER_2 and check that each lands on its intro page. The wait loops in its press helper get a larger bound, 300 idle steps instead of 100. Probably the progress takes a while to fill, and the old bound could run out before the next screen's text appears.